The ad loaders report failures to adLoadFail as bare integers: 5 for missing appId or adId, and 2 when clear() interrupts a pending load. Nobody can tell what these numbers mean without reading comments. Failure reporting should use the shared, named error codes so it is readable and consistent across loaders.

In RtbBannerGoogleAdLoader, load fails with 5 and "adId is empty" when appId or adId is empty. clear() fails with 2 and "ad biz error clear " when loadIn is true and loadOut is false, and only after that sets loadOut and drops the listener. The same literals are repeated across the banner and reward loaders for CSJ, GDT, Baidu, Ubix and Google. The nearby comments even have to explain them as "code 2" and "code 5". I'll swap in OblatixAdErrorCode.AD_SDK_PARAMETER_ERROR and AD_RESULT_OVER_BIZ_ERROR rather than adding per-class constants, so every loader draws from one vocabulary.

The messages and the loadIn/loadOut ordering stay as they are. I still need to check that those constants equal 5 and 2. If they don't, downstream consumers or analytics keyed on the old numbers would change behaviour. The other loaders need the same substitution, and probably an import of OblatixAdErrorCode. A test should pin that empty ids and clear-during-load report those exact codes.